The comments above the screen tests start with labels like "S7:" and "S8:". These refer to a step list that someone reading the tests cannot see. Drop the labels so each comment describes the tested behaviour in its own words. The behaviour described must stay the same.

In TouchIdConnectionScreenTest, three test comments begin with "S7:". They cover the prompt's success saving the flag and opening MainActivity, an unrecognised finger allowing another try, and declining with "Не сейчас" going to MainActivity with Touch ID off. The PIN screen test has the same pattern with "S8:". These tags point to a numbering that the comment itself does not explain. A reader can't act on it, and it goes stale if the steps are renumbered. The rest of each sentence already describes the behaviour clearly.

I'll delete the prefix and capitalise the first word, leaving the wording unchanged. I'm not rewriting the comments or moving the information into test names, because the comments already say it and that would only add churn. Other test files probably carry similar tags and need the same cleanup. Nothing executable changes, so no test behaviour shifts. There is nothing new to pin down beyond the existing tests still passing.